In the code that maps a global document id to a pack and a position inside that pack, the local index variable is named `aopId`. The name is unclear and does not say what the value is. It should be renamed so a reader can follow the id split without guessing. Behaviour must not change.

Both getDocumentById and the lookup that ignores document_name split an id the same way. They take `Math.floor(id / packSize)` as the pack index, and `id % packSize` as the position inside that pack. The remainder is stored in `aopId`, and its meaning is unclear from the name. The comment's example (id 23456 with packSize 10000 gives document 3456 of pack 2) shows the value is a position within one pack. A name like `inPackId` says that directly and matches the `packId` next to it.

This is a pure rename, so the arithmetic, the `antelopes.size()` bounds check, the null handling and the calls to `antelope.getDocument` all stay as they are. The second method keeps its `(int)` cast. I'm doing similar clarity renames in nearby classes too: cursor versus count, `b` to `word`, and the misleading `appVersionCode` that actually holds an index offset. No new test is needed. The existing behaviour, such as id 23456 resolving to document 3456 of pack 2, should still hold.